Parameter values that contain special characters, especially "=" such as base64 padding or signatures, are corrupted. Building the query string sends them raw, and parsing "key=value&..." strings keeps only part of any value that holds an extra "=". Values must survive both steps intact.

The map-to-query builder in Utils appends key + "=" + value + "&" for every entry with no encoding. A value containing "&", "=", spaces or non-ASCII text therefore breaks the resulting string. The two parsers split each pair with split("=") and store temp[1], so a value like "abc==" or "a=b" is cut at its first "=" and everything after it is lost. Signed or base64 payment fields are the likely victims.

To fix the builder I plan to run each value through Uri.encode and leave keys as they are. For parsing, I'll keep the existing contains("=") and temp.length > 1 guards and take the substring after the first "=" (temp[0].length() + 1) rather than rewriting with indexOf. Values that the parsers return still contain any percent-escapes undecoded, so callers that rely on that still need a look. Tests should cover round-tripping values with "=", "&" and spaces, plus a "key=a=b" pair being parsed to "a=b".